In the image-grid click handler of PublishDynamicActivity, the intent that opens ImagePagerActivity has the meaningless name intent1. Give it a name that says what it launches, so the handler is easier to read and maintain. Behaviour must not change.

In the grid's click handler, when position is not equal to imagePaths.size(), the handler builds an Intent for ImagePagerActivity. It puts datas under "image_urls" as a Serializable and position under "image_index", then starts the activity. The local is called intent1, which hints at numbered siblings and says nothing about its purpose. Renaming it to pagerIntent makes the intent's role obvious next to the comment about opening the pager at the tapped index.

This is a pure rename within one block, so the extras keys, the cast, the position guard and the startActivity call all stay as they are. I still need to check that no other local in that scope is named pagerIntent, and that intent1 isn't referenced further down the method. There is no behaviour to test beyond a quick manual check that tapping a picture still opens the pager at the right index, and that the empty-list case still doesn't open it.